The chemical enterprise onboarding screen is hard to read and maintain. The same local names, such as itemTag1, builder and builder1, and input through input4, are reused for unrelated things. In one observer builder holds district names, and in the drawer confirm handler builder holds class ids. In the submit check, numbered inputs hide which form field is being validated. This makes it easy to pair the wrong ids with the wrong names or to validate the wrong field. The locals should carry descriptive names that say what they hold, with no change in behaviour, toasts or submitted values.

The activity's observers and its hit() check lean on placeholder locals. The company-type observer and the company-settled observer both fetch the RangeIntroductionItem as itemTag1. The settled observer builds two comma-joined strings, builder for district names and builder1 for district ids. The drawer confirm handler reuses the same two names with the roles swapped: builder holds class_id values and builder1 holds class_name values. In hit(), the company name, legal person, contact person, contact phone and detailed address texts are input, input1, input2, input3 and input4. One holder is contact_person1, for no clear reason.

The real hazard is the swapped builder roles. The comments already promise that the n-th name and the n-th id belong together, and that businessClassId gets the ids. Whether that holds depends on the reader tracking which builder is which in each block. Meaningful names make each assignment self-checking. addressId should read from districtIds, addressContent from districtNames, businessClassId from classIds and businessClassName from classNames. A mistake would then be visible on the line itself.

I will do a pure rename. The RangeIntroductionItem lookup becomes rangeItem. The string builders become districtNames/districtIds and classIds/classNames. The edit texts become companyName, legalPerson, contactPerson, contactPhone and detailedAddress, and contact_person1 becomes contact_person. I considered extracting a shared helper for the "append comma if not empty, then append value" loop, since it appears twice with two builders each. joinToString would also do it in one line. Either would shift behaviour questions onto me, such as how "null" interpolation of a missing name or id is rendered, and mix a refactor into what should be a trivially reviewable rename. So I keep the loops and the "${...}" interpolation exactly as they are. I also leave the snake_case holder names like legal_person and detailed_address alone for now. Renaming them is out of scope, and I only fix the one with the stray suffix.

Edge cases stay as they are because the logic is untouched. An empty district list still yields an empty addressId. Nothing checked in the drawer still yields empty class id and name strings. The company-type change still nulls businessClassId and businessClassName, clears hazardousChickArray and deselects all drawer items before updating the scope text. In hit(), the validation order and messages are unchanged. The company name is checked for emptiness, then length 5 to 30, then the regex. The phone is checked for emptiness, then length not equal to 11, then isMobileSimple. I must make sure each `when` branch references the renamed variable consistently, especially where var legalPerson replaces var input1, so that no branch silently tests a stale name.

The same naming cleanup fits the helper classes this activity uses. I will rename the invoke parameters in the RangeIntroductionItem and ChemicalFromItem init closures to rangeItem and fromItem, and the adapter parameter in the class-list observer closure. The convoy entry activity has the same pattern with `any` and `t`, so those become fromItem and params. All of these are local or parameter names, so no external callers are affected.

Since behaviour is meant to be identical, a test should pin the outputs. Selecting classes 3 and 7 in the drawer should give businessClassId "3,7", with names in the same order. A district list should produce addressId and addressContent aligned index by index. Changing company type should leave businessClassId and businessClassName null. Each invalid field in hit() should still raise its existing toast and stop submission.